The backup/restore test only checks a single backup to the drive stub. It should also cover a second backup after new data is added. That backup has to update the file the first one created, not add another file, and it has to contain the new note.

Right now the test runs backup() once. It checks the stored JSON: every kind has one entry with a positive id. Nothing checks what happens on a repeat backup, so a regression that uploads a new file each time, or leaves stale content, would go unnoticed. I want to insert a second note through viewModel.insertNotes, wait until everything() shows the new row, run backup() again, and assert two things: the notes array now has 2 entries, and drive.files() still holds exactly 1 file.

One catch: backup() waits for the toast text "saved Db Successfully". The first backup already left that toast behind, so on the second call the wait would pass at once, before the new save has actually run. Calling ShadowToast.reset() at the start of backup() makes each wait depend on a fresh toast. The line count of 8 used in the wait assumes the listing grows by one row from the earlier state, which I should double-check.